Shuffle ordering is biased: each new song is always placed before some existing one, so a song can never land in the last position. Removing songs from the play queue also leaves them in the shuffle order, so shuffle playback can try to play songs that are gone, and the current shuffle position can drift off the song being played. Separately, the queue can be changed while it is being saved in the background. Shuffle should be able to produce any order, the shuffle order should track removals without losing its place, and a save should see a consistent queue.

The shuffle method builds a new list by inserting each element at an index chosen with random.nextInt(newElements.size()). That upper bound is exclusive, so the index is always strictly before the end: every element after the first goes before some already-placed one, and only the first element inserted can ever end up last. The fix is to let the end count as a valid slot by drawing from size() + 1. Every position then becomes reachable for each insert, which is the standard insertion shuffle. I also want the doc comment to say the end is included.

The removal paths, one that removes all matching songs with removeAll and one that removes by index, only touch queue.getAudios(). shuffleQueue and shuffleQueueOffset are left alone, so the shuffle order keeps entries that are no longer queued and the offset can point at the wrong song. Rather than rebuilding the shuffle order, which would reshuffle what the user already heard, I'll prune it after each removal. I walk shuffleQueue from the end, drop any entry the media queue no longer contains, and decrement the offset whenever the dropped index is at or before it. Going backwards keeps the indices valid while removing. Matching by contains follows the same equals semantics the removeAll comment relies on. A null shuffleQueue just means nothing to do, which I handle by starting the loop at -1.

Edge cases: if the current song itself is removed, the offset steps back to the previous entry. That probably matches how the non-shuffle path steps back before advancing, but it can reach -1 when the removed entry was at index 0, so the callers still need a look. The pruning is quadratic in queue size, which is fine for realistic queue lengths.

For concurrency, the save path writes the queue inside a database transaction, probably off the main thread. I'll synchronize the save and both removals on the queue object so a removal can't change the song list mid-write.

Tests should pin down that shuffle can place an element last and leaves the input untouched. They should also check that after removing songs, shuffleQueue holds only queued songs and the offset still points at the same song, and that removal with no shuffle order doesn't throw.